On the sleep target screen, the alarm's on/off state is not respected. If a user leaves the alarm off, or switches it off after being told it rings after the wake-up time, the saved target should still come back with the alarm off. Changing the wake-up wheels should not quietly move or re-enable the alarm. Today the flow leans on the alarm being adjusted for the user, so it is unclear what gets stored in `isOpenClock`. Users expect the switch they see to be the switch that is saved. The alarm time should be kept as before.

Both tests currently take for granted that the alarm ends up on. In setTargetFromMainScreen the test clicks `cbAlarm` and then expects `isOpenClock` to be true. In the validation test, pressing `btnNext` first shows `target_alarm_time_error` and keeps the pager on page 0. Later steps then rely on a comment that says the alarm follows the wake-up time, so moving the wake-up wheel is what clears that error. Together these suggest the screen rewrites the alarm from the wheels instead of leaving it as the user set it. That hides whether the checkbox state really reaches the saved target.

What I want is for the checkbox to be the single source of the alarm state. The alarm should only be checked against the wake-up time while it is switched on, and turning it off should be a real way out of that error. The other option the code hints at is to keep syncing the alarm to the wake-up time and never show the error. I don't want that. It changes a setting behind the user's back, and it makes `isOpenClock` depend on wheel moves rather than on the switch. The alarm time should still be saved even when the alarm is off. The first test expects `clockTime` to stay "06:00", so turning the switch off must not wipe it.

There are edge cases. After the user switches the alarm off on page 0, the duration checks for under 5 hours and over 12 hours must still fire on their own, and the 19:00-to-08:00 case must still be rejected. A later edit that goes back to the main screen through the ticket path must keep the alarm off as well. The screen logic and whatever assembles the saved target probably need a look, to make sure nothing sets `isOpenClock` from the wheels.

The first test should leave the alarm untouched and expect `isOpenClock` to be false, along with the same times, week and `clockTime`. The second test should check that the alarm error appears, switch the alarm off, run through the duration errors, and finally expect `SleepRoutes.targets[account].isOpenClock` to be false next to the existing start time, week and `modificationNum` checks.